Several test classes for the virtual-betting slip each carry their own private copy of the same routine. The routine touches the stake field the way a finger does, which opens the stake keyboard. It then waits for the keyboard and sets the amount. The bets panel test repeats the same raw press-and-lift touch inline. These copies can drift apart and make every test noisier. The wanted result is one shared, reusable way to enter a stake and to touch keyboard fields, used by all of these tests with no change in behaviour.

Right now OpenBetsTest, InstantGiftTicketTest and InstantSystemBetTest in the virtuals package each define a private enterStake. Each copy finds the EditText with R.id.edit_text and takes SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (1, 1) and then an ACTION_UP 50 ms later. It waits through StartHarness.waitFor until R.id.done is shown and finally calls setText. The bets OpenBetsTest inlines the same two MotionEvents for amount_edit_text, but then waits for custom_number_keyboard instead, so it shares only the touch and not the whole routine. A plain performClick, like fingerTap, would not do here, because the field reacts to the touch itself.

So I split the work into two helpers. A top-level View.fingerTouch extension sits next to fingerTap in the start package and does the press and lift. StartHarness.enterStake(slip, amount) then uses fingerTouch, waits for done and sets the text. This lets the bets test call fingerTouch and keep its own keyboard wait. The three virtuals tests call StartHarness.enterStake. Once the private copies are gone, their SystemClock and MotionEvent imports go unused and should be dropped. The EditText and View imports probably stay in use elsewhere, but I still need to check that. The helpers use fully qualified Android names, so the harness file needs no new imports. No new test is needed. The existing flows, including InstantSystemBetTest's 0.06 stake that falls under the least and the later stake of 10, should still pass unchanged.